The view binding classes for several dialogs and fragments, among them dialog_alamat_add_patient, do not follow the standard AndroidX view binding contract. Some implement an interface with the unclear name o0.a_2 rather than the AndroidX ViewBinding interface. Some look up child views through a project-local ViewFinder helper, and that helper lives under a different package in different files (util or views). Code that expects a standard ViewBinding cannot use these classes, and the inconsistent helper makes them harder to maintain. They should use the AndroidX view binding API, with no change in how views are found.

DialogAlamatAddPatientBinding implements o0.a_2 and imports util.ViewFinder. Its bind method runs through a labelled missingId block. For each view it sets id to the resource being looked up, calls ViewFinder.findChildViewById with the id first and the root view second, and casts the result to the concrete widget type. If the result is null it breaks out of the block, so the later throw reports that id. The class comment states that every field is non-null because bind throws before the constructor runs. The inline comment notes that a wrong type throws ClassCastException, since the cast happens before the null check.

The problem is consistency and interoperability, not lookup logic. Other bindings in the same set import ViewFinder from views rather than util. One of them calls a differently named method, findView. Several implement o0.a_2 while others already implement a ViewBinding. Anything that takes an androidx.viewbinding.ViewBinding cannot accept these classes. Every file also depends on a local helper whose signature reverses the usual argument order. The library already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) and the ViewBinding interface with getRoot, so I switch to those.

I could normalise every file onto one local ViewFinder, picking either util or views. That still leaves a non-standard interface and a helper to maintain. Going straight to the AndroidX types removes the divergence for good. In this file I spell out androidx.viewbinding.ViewBinding fully qualified in the implements clause and add the ViewBindings import. Every lookup call changes to ViewBindings.findChildViewById(rootView, R.id.x), with the root view first and the id second. The argument order is the part that is easy to get wrong. Swapping an int and a View would not compile, so the compiler catches mistakes there. I keep the explicit casts, the order of lookups, the id assignments and the break missingId structure exactly as they are. That keeps the error messages and the ClassCastException behaviour unchanged.

Two edge cases matter. First, the AndroidX helper has to search the same way the local one did, at least for the views this layout needs. If ViewFinder searched differently, for example only direct children, results could change. I need to check its implementation before relying on that. Second, the interface switch only compiles if getRoot is already declared with a compatible return type. I should confirm the existing getRoot override satisfies androidx.viewbinding.ViewBinding.

Other files need the same treatment: DialogLengkapiDataBinding, DialogPenanggungJawabBinding, CameraUploadIdentityBinding (which uses findView on view), and probably more. Each has its import or call shape adjusted. The androidx.viewbinding dependency must be on the module's classpath, probably through the build's viewBinding setting or an explicit dependency. Once nothing references the local ViewFinder classes or o0.a_2, they can likely go, but only after a search confirms there are no remaining callers.

A test should inflate dialog_alamat_add_patient and call bind, then check that every public field is non-null and getRoot returns the ConstraintLayout. It should also confirm the binding is an instance of androidx.viewbinding.ViewBinding. A second test should bind a view tree missing one required id, such as tv_success_title. It should assert that bind still throws and that the message names that id, which pins down that the failure path is unchanged.